Several local names in the clear-on-delete edit text widget are meaningless: the scaled clear icon bitmap is called bmp2, the afterTextChanged parameter is arg0, and the space-stripping code uses str and str2. Anyone reading or maintaining the widget has to puzzle out what each holds. Give them descriptive names while keeping the widget's behaviour exactly as it is today.

The constructor scales the source bitmap with a Matrix built from ratio and stores the result in bmp2 before wrapping it in the BitmapDrawable used as clearIcon. afterTextChanged takes an Editable named arg0 and does nothing with it. In the text-change handler, when the text contains a space, it splits on " " into str, concatenates the pieces into str2, calls setText with that, and restores the cursor with setSelection(start). None of these names say what the value is, so I'll call the bitmap scaled, the Editable s (matching the other watcher callbacks, which already use s), and the split pieces and result parts and joined.

This is purely a rename. I'm deliberately not rewriting the loop as a replace call or a StringBuilder, even though the code invites it, because that goes beyond a rename, though either would build the same string and leave how setText re-entering the watcher interacts with setSelection(start) unchanged. Each name is local, so nothing else in the project should need updating. A test only needs to confirm that typing spaces still strips them and that the clear icon still appears as before.